Several Robolectric tests and the app launcher each carry their own copy of the step that makes an activity's window visible, since Robolectric leaves it gone. Any fix to that workaround has to be made in every copy. There should be one shared place for it that all of them call.

Right now AppLauncher.start builds the activity with Robolectric.buildActivity(...).setup(). It then reflectively calls dispatchAppVisibility(true) on the decor view's ViewRootImpl and idles the main looper. RankDetailActivityTest, StartTest, PlayJigsawTest, SettingActivityTest, SubscribeActivityTest and LoginDialogTest each hold a private or package-level showWindow(Activity) that does the same thing. Because the step calls a hidden framework method by name, it is brittle, and it is the kind of code that tends to need a fix later. Seven copies would drift.

HostRunner, the custom RobolectricTestRunner these tests probably run under, is the natural owner. It already holds the host-side sandbox setup, so I put a public static showWindow there. The tests static-import it, and the launcher calls HostRunner.showWindow(c.get()) before shoot. The tests then drop their unused Activity and ReflectionHelpers imports, except PlayJigsawTest, which still uses Activity. Behaviour should not change, so the existing tests passing unchanged is the check I want.